The signature screen's view model exposes a LiveData named isSignatureEmpty. Despite the name, it emits true only when a non-blank signature is present, and the layout binds that value straight to the accept button's enabled state. The name says the opposite of what the value means. Anyone reading the binding sees "enable accept when the signature is empty" and suspects a bug, or is tempted to "fix" it by negating the value, which would break the button. The property, and everything that observes it, should carry a name that matches its meaning, with no change in behaviour.

Right now RealIDSignatureViewModel derives isSignatureEmpty from the signature LiveData by mapping each value to !(it?.isEmpty() ?: true). A null signature therefore yields false, an empty one yields false, and only a present, non-empty signature yields true. The comment above it already says it "emits true only when a signature is present and not blank". The binding class reads viewModel.isSignatureEmpty(), unboxes the value with safeUnbox, and passes the result to acceptButton.setEnabled. The logic is correct. Only the name is inverted, and that inversion shows up at the exact spot where a reviewer would check it, the setEnabled call.

There are two ways to fix this. One is to keep the name and flip the mapping, then negate it in the layout expression. That adds a negation and touches behaviour for no gain. The other is to rename the property to something that reads as what it computes. I'm choosing isSignatureDrawn. "Drawn" fits a signature pad, and setEnabled(isSignatureDrawn) reads naturally. The mapping expression stays exactly as it is, so null and empty signatures still disable the button.

In the view model, only the property name changes. The Kotlin property's getter becomes isSignatureDrawn(), and the binding code has to follow it. The layout XML probably references viewModel.isSignatureEmpty in the accept button's enabled attribute, so it needs updating too, and the binding class should then match what the layout produces. In the binding, I rename the onFieldChange handler for case 0 to onChangeViewModelIsSignatureDrawn, and its parameter with it. I also rename the local ViewModelIsSignatureDrawn and the unboxed viewModelIsSignatureDrawnGetValue, update the comments that mention the getter, and update the flag-mapping note for flag 0.

The slot numbering and dirty masks stay as they are. Slot 0 still corresponds to case 0 in onFieldChange and to flag 0x1. The 0xd mask still covers that flag, the view model flag 0x4, and the invalidate-all flag 0x8. updateLiveDataRegistration(0, …) still receives null when the view model is null, which drops the earlier observer. The signature LiveData at slot 1 and its 0xe mask are untouched. None of the ordering changes, so the rename carries no risk of crossing flags.

Other places may use the old name: tests, fragments that observe the LiveData directly, or other layouts. They need a search across the project, because a Kotlin rename won't reach string references in XML binding expressions, and a stale reference there would only fail at build time.

For tests, I want the view model's mapping pinned down under the new name. With no signature set, isSignatureDrawn should yield false. An empty Signature should give false, and a non-empty one should give true. Setting a non-empty signature and then an empty one should take it from true back to false. A UI-level check that the accept button is disabled on entry and becomes enabled after drawing would guard against anyone later "correcting" the polarity.